The invoice "pay" action builds its link through an unclearly named string helper, `O3.e_2.j`, and nobody can tell what it checks. I want that check written with the standard Kotlin string functions, so the link-building logic can be read and trusted, with the resulting link unchanged.

In `ActionRunner3`, case 2 casts `field2` to `Invoice` and builds a URL. A ternary calls `O3.e_2.j` with the API base string and the suffix "api/mobile/v1/". If that call returns true, it uses the shorter root string; otherwise it keeps the full base. It then appends "admin/my-billing.php?pay=" and `invoice.id`. The helper's name says nothing, but the way it is used suggests it is probably a case-sensitive suffix test. So `StringsKt.endsWith` with ignoreCase set to false is the matching call. I pass the flag explicitly rather than relying on a default.

Both arguments are literals, and the base does end with that suffix. So the shorter root should still be chosen, and the final link should be the same as now. This is the same cleanup being done elsewhere, where trim, isBlank, take, split, startsWith and drop replace the `O3.e_2` and `O3.l_2` helpers. It needs a `kotlin.text.StringsKt` import. A test should pin the exact pay link produced for a sample invoice id.